In PDF export, when a note's text is long enough to run onto the next page, the texts that follow it in the same note must still appear there. Nothing currently guards this, so a regression would silently drop inspection notes from exported reports.

The export writes a note's texts one after another and breaks to a new page when a text overflows. The risk is in that page break: once a long text spills over, the writer has to carry on from the new page's position. If it loses track of where it is, later texts could land off the page or be skipped, and the user would not notice. Since I am adding coverage without touching the export code, I want a test that fixes this behaviour in place so any future regression shows up.

I build the case with the existing exportProject helper: one NoteElementModel with forty numbered lines, which should be enough to overflow a page, followed by a second one reading "Crack in the plaster". Then I read the PDF back with PDFTextStripper. The assertion checks for both "Line 40" and the second note's text, so it covers the tail of the overflowing text as well as the text after it. I pass the extracted text as the failure message so that a failure shows what actually got written.